Several form views and dialogs size their scrolled content by passing a bare -1 to computeSize wherever they mean "no hint." Anyone reading that code has to know that -1 is the SWT default-size sentinel. One view even carries a comment explaining it. The sizing code should state its intent directly, so it reads clearly and stays consistent across every form that shares this pattern.

In this dialog the resize adapter calls content.computeSize(-1, -1) to get the natural size. If that height exceeds the ScrolledComposite's height, it recomputes with a width hint of the viewport minus the vertical bar and twice the border, and height -1. Otherwise the hint drops the bar width. It then clamps the result to minWidth. During setup, setMinSize gets cmp.computeSize(-1, -1). Every -1 here is SWT.DEFAULT written as a literal. That is why a neighbouring view needed a comment to explain the number.

I'm replacing each -1 in these computeSize calls with SWT.DEFAULT. Behaviour stays identical because the constant has the same value. I'm not pulling the whole adapter into a shared helper, even though the same block repeats across many views. That would be a larger structural change than a readability fix. The negative literal must be swapped only where it is a size hint, not inside the width arithmetic. SWT is probably already imported for the dialog, but I'll check. The same substitution goes into the sibling views and dialogs, including the comment in the settings view that mentions -1. No new test is needed beyond confirming that the dialogs still lay out and scroll as before.